Every Robolectric test for our activities repeats the same setup: the runner annotation, a class hook that starts the fake servers, and often an after-hook that clears canned replies. Every helper call is also prefixed with AppRun. I want this boilerplate in one place so tests stay short and consistent.

Today WebViewActivityTest and its siblings each carry @RunWith(RobolectricTestRunner.class) and a @BeforeClass servers() calling AppRun.startServers(). Some also have an @After calling AppRun.resetReplies(). WebViewActivityTest has no such after-hook, so it is only consistent by luck. Every call is then written as AppRun.signIn, AppRun.start, AppRun.await, AppRun.USER and so on. The repetition is the real problem: a new test can easily forget the reset, and replies then leak between tests.

I'll make AppRun a base class that carries the runner annotation, starts the servers once per class and resets replies after each test. Each test class then just extends AppRun. Because the helpers are static, calls like signIn(USER), start(...), sent(...) and backend.requests resolve unqualified. That holds even inside static helpers such as page(), which calls signIn and start. JUnit runs the subclass's own @Before, as in ChooseCommunityActivityTest, after the inherited ones, so that ordering should be checked. The existing assertions should still pass unchanged.